The holiday screen's calendars mark the wrong days as unavailable. The weekly off-day in the current week stays selectable, because blocking only starts the following week. Once the company holiday list loads, the weekly off-days are no longer blocked, so only holidays stay greyed out. On phones set to a non-English language, holiday dates such as "25/Dec/2024" fail to parse. The failure is silently treated as today, and matching fails too. The screen can also crash when the server reply has no result code. Off-days and holidays should both stay blocked, on any device language.

Today the weekly off-day list is built in a loop of 55 iterations that steps by 7. Each pass takes `Calendar.getInstance()` and adds `7 - DAY_OF_WEEK + 7 + i` days. With `DAY_OF_WEEK` running from Sunday as 1 to Saturday as 7, `7 - DAY_OF_WEEK` is the distance to this week's Saturday. The extra `+ 7` pushes every entry a week further out. So the first blocked off-day is next week's, and this week's one can be picked. Dropping that `+ 7` starts the series at the current week. When today is itself the off-day the offset is zero, so today is blocked, which I think is right. The same list then goes to `calendarView`, `leaveCalendarView` and `oneDayCalendarView`.

The second problem is in the holiday-loading callback. It builds a fresh `disableDates` list from `holidayDates` and probably passes it to `setDisabledDays` on the calendars. That replaces the off-days that were set earlier. I'd rather not rerun the week-off loop inside the callback. Instead I'll keep the computed list in a new field, `weekOffDates`, assigned right after the loop, and seed the callback's list with a copy of it. The copy matters: if I appended holidays straight onto the field, a second fetch would keep stacking entries onto the shared list. I still need to confirm that the week-off setup runs before this response can arrive. If it doesn't, the field is just an empty list and we are back to today's behaviour, with no crash.

The date parsing uses `SimpleDateFormat("dd/MMM/yyyy")` with the default locale. `MMM` month names are locale-specific, so on a device set to French or Hindi, text like "Dec" fails to parse. The catch block only prints the stack trace and carries on. The `Calendar` then still holds the current time, so today is wrongly added as a holiday event and a disabled day. I'll pass `Locale.ENGLISH` here, and add a `continue` in the catch so a date that can't be parsed is skipped instead of becoming today. The same format is used elsewhere to compare a selected day against `holidayDates` strings via `sdf.format`. That one needs the English locale too, or the formatted text won't match the server's strings on non-English phones.

Across all the network handlers, `resultCode` is compared as `resultCode.equalsIgnoreCase("0X1")`. In the UI-thread runnables, `resultCode` can still be null if the response never set it, for example an empty array or an exception before parsing. That throws a NullPointerException. Flipping each comparison to `"0X1".equalsIgnoreCase(resultCode)` makes a null code fall to the failure branch. I'll apply it to every such check, in both the parsing loops and the runnables, for consistency.

Other files don't depend on any of this, and nothing outside this class calls the new field. Apart from the format locale, the holiday matching loop and the event icons stay as they are.

Tests should check several things. The first blocked off-day falls in the current week, and equals today when today is the off-day. After holidays load, the disabled set contains both the off-days and the holidays, and a repeat fetch doesn't grow it. With the default locale set to something non-English, "25/Dec/2024" still parses and matches. A malformed date adds no event for today. A null `resultCode` takes the failure path without crashing.